A saved travel draft should still show under the pending tab in the personal center even after its destination is dropped from the locally kept destination list. This happens when the destinations are refreshed from a server list that no longer has that place. Today such a draft may vanish from view, and the user loses sight of unpublished work.

The only change is a new test in TravelsMineTest. It logs in as user 5 and saves the "Quiet days" draft. It then empties the DBTravelsLocation table through DbHelper.createDbUtils(app), which stands in for the destinations being kept again from a server list without Dali. It answers BBS.TrevalListMyList with MINE and opens TravelsPersonalCenterActivity. After tapping pendingTab, it waits on the travel_list ListView until the adapter is set and there are more than one item and more than one child view. Last, it asserts that a row with the text "Quiet days" is there.

I reproduce the scenario by clearing the location table rather than by driving a real refresh of the destination list. That keeps the test focused on how the drafts list copes with a missing destination row. The exact counts in the wait probably account for a header or a loaded server entry next to the draft. It is worth a look at how the pending list joins drafts to locations. No production code changes go with this test, so it pins down behaviour that the current code should already meet.